The edit-profile screen's code has become hard to follow. Some variable names say the wrong thing: a value named like a phone number or country code actually holds a two-letter country name code, and a field and a local variable share the name `returnValue` while meaning different things. There are also locals that are declared and never used, including one that decodes a drawable for nothing. I'd like this screen and the small related spots in the profile adapter and crop screen tidied so names match what they hold and dead code is gone. Nothing a user sees should change.

The fragment keeps an `ArrayList<String> returnValue` field that it hands to the Pix options as the list of pre-selected URLs. In `onActivityResult` a local with the same name holds the images Pix returns, and that local shadows the field. The code works, but a reader can easily think the result feeds back into the options. I'll rename the field to `preSelectedUrls`, which is what `setPreSelectedUrls` takes. I'll rename the local to `imageResults` after `Pix.IMAGE_RESULTS`, and rename the intent `i` to `intent`. CropActivity reads the same extra with a local `i`, so I'll rename that one too. The "profile" extra key stays as it is on both sides.

The more misleading names are in the social-link dialog and the vCard parsing. In the OK handler, `mNumber` is set from `ccp.getSelectedCountryNameCode()`. It then becomes the first token of the string passed to `updateSocialLinkWS`, as name code, then "+"-prefixed dial code, then the link. I'll call it `countryNameCode`. Both vCard-reading paths have a `countryCode` local filled from the first address's postal code. That postal code is really the country name code the app stores there, and one path passes it to `ccp.setCountryForNameCode`, so it also becomes `countryNameCode`. The rename must not change the order of the concatenated string, because it's probably parsed back by splitting on whitespace.

Some things are just dead. The `social_hint` view is looked up and never touched. In the first vCard path, `cc = split[0]` is never read; only `split[1]` is used for the number. One vCard-building path calls `BitmapFactory.decodeResource` on `R.drawable.menu_store` and never uses the result, which costs a decode for nothing. `findViewById` and an unused array read have no side effects, so removing them changes nothing. After dropping the bitmap decode I still need to check whether the `Bitmap` and `BitmapFactory` imports are used elsewhere in the file before removing them. In the profile-pic setup, the `imageUri` local only feeds `profilePic`, so I'll assign directly.

In `showDialogOK` and `explain`, an `iOSDialogBuilder` local is created only to start a chain. I'll start the chain from `new iOSDialogBuilder(...)` and lowercase the `Message` parameter to `message` to fit Java conventions. The titles, subtitles, labels, colours and listeners stay the same, so both dialogs behave as before. In the path helper, `column_index` and `s` become `columnIndex` and `path`. In the adapter, `getActive() == true` becomes plain `getActive()`. If the getter returns a boxed Boolean, both forms unbox the same way, so null handling doesn't change.

I'm keeping this to renames and removals rather than restructuring the two nearly identical vCard-parsing blocks into one helper. Merging them is a reasonable next step, but it would mix a behaviour-sensitive refactor into what should be a no-op cleanup. I'm also not renaming the other `mNumber` locals in the vCard paths, because there they really do hold the phone number.

There's no new behaviour to test, so checks should confirm nothing moved. The string sent to `updateSocialLinkWS` for phone and iMessage keeps its name code, dial code, link order. The crop screen still receives the first Pix result under the "profile" key. Reading back a saved vCard still sets the country picker from the address postal code and the number from the second whitespace-separated token. Both permission dialogs still show and act on their buttons as before.